Two static helpers in UserManagementUtils have parameter names and Javadoc that do not match what the underlying service does with the arguments. generateVCardHTML reads as taking a name, a title and an email. generatePrincipalDisplayStr reads as taking a separator, a "use short name" string and a pseudo-user flag. Anyone writing a call from these signatures can pass the wrong values. The names and documentation should describe each argument's real role, and runtime behaviour should stay exactly the same.

Both wrappers forward their arguments to getService() in the same order, so behaviour depends only on argument position, and the names are purely descriptive. The descriptions are wrong, though. generateVCardHTML calls its arguments a_name, a_title and a_email. As far as I can tell, the service uses them as an email or distinguished name, a display value for when no vCard is built, and a uid. generatePrincipalDisplayStr has worse mismatches. Its second argument is documented as the separator but is really the user attribute to display. Its fourth is a String named a_useShortName, and the old comment already hints at the oddity; it is actually the separator. Its last flag, a_showAuthorOwnerPseudoUsers, appears to control group packing.

I will rename the parameters in place, to a_email/a_displayValue/a_uid and a_displayPropertyKey/a_separator/a_packGroups. I will also rewrite the Javadoc and the inline comments to match. I am not reordering the parameters or adding overloads. Either would change or widen the API and could silently swap values for existing callers, when the goal is only to make the current contract readable. The same kind of cleanup is happening on UserManagementService for isMember, getGroupsForPrincipalInformation and getNamesFromPrincipalInformations, so the wrappers should follow the same naming.

Renaming does not break any caller at compile time or at runtime. Existing call sites still need a look, however: any caller that followed the old names may already be passing, for example, a separator where a display property key belongs. A test should pin down the forwarding. With a stub service, it should check that each wrapper passes its arguments to the service unchanged and in the same order.